The year/month picker dialog is built on several inconsistent helpers. It imports the wheel text adapter from a package that the other picker dialogs don't use, and it calls a date-parsing helper whose name differs from the one used elsewhere. Its wheel style also sets fields with single letters (c, d, e…) that say nothing about what they control. All picker dialogs should share one adapter and one parsing call, and the style should use readable property names, so the code is easier to maintain.

YearMonthDialog currently imports TextWheelAdapter from `picker` and parses its optional initialDate with DateUtils.toMillis using the "yyyy/MM" pattern. Its createStyle returns a WheelView.j_2 and sets fields a, c, d, e, f and g. The related dialogs show the same split. One uses `adapter.WheelAdapter`, another `app.wheel.WheelAdapter`, another `wheel.TextWheelAdapter`. One of them also parses dates through DateUtils.dateToMillis. I'm settling all of them on app.adapter.TextWheelAdapter and DateUtils.parse, and on WheelView.WheelViewStyle with named properties. WheelSelectDialog already declares WheelViewStyle but still assigns the letter fields, which suggests the names map one to one. In this dialog that gives c→textColor, d→selectedTextColor, e→textSize, f→selectedTextSize, g→textAlpha and a→backgroundColor. The values stay the same: #CCD0DE, theme_color, 12, 16, 1.0f and transparent. So the visual output should not change.

I'm doing a straight rename rather than adding a wrapper or alias, because every caller can move in the same pass. The isNullOrBlank guard on initialDate stays, so an empty value still leaves the calendar on today. I still need to check that DateUtils.parse returns millis and accepts the same pattern semantics as toMillis. A test should parse "yyyy/MM" into the expected year and month, and confirm that the style's text sizes and colours match the old values.